The cast content helper still writes straight into the public fields of the playback event info object (channel, type, playTime, content, pageName, appSection). That class is moving to accessor-based access, so these direct field writes keep its fields from being encapsulated and will stop compiling once they are no longer public. Update the helper so that it populates playback event info only through the class's accessors. What gets reported for live TV, trailers, page name and app section must stay exactly as it is.

In the live TV branch, the helper builds a PlaybackEventInfo from this.event through MetrixHelper.createPlaybackEventInfo. It then overwrites channel, type and playTime by assigning to the fields directly. The trailer branch does the same with content. After the switch, it assigns pageName unconditionally and sets appSection from MetrixHelper.toAppSection only when pageName is not null. All of these are plain public field writes. They are the only thing tying this file to the field layout of PlaybackEventInfo, which now exposes setters.

I want every one of these writes to go through the matching setter, with the same values in the same order. The live path should keep forcing the type to TV and stamping a fresh Date. The trailer path should keep copying this.content. The null guard around appSection stays as it is, and pageName is still stored even when it is null. I could instead pass the extra values into the factory call, but that would change MetrixHelper's signature and spread the edit further. Setters keep the change local and make no change to behaviour. I'm assuming the setters are plain assignments with no validation. A null pageName or a null channel must still be accepted, so I need to check that in PlaybackEventInfo.

Other callers that write these fields directly, and any reads of them, probably need the same treatment before the fields can be made private. A test should cast live content and a trailer and check that channel, type, content, pageName and appSection come out as before. It should also check that appSection is left unset when the formatter returns null.